The header icons in LifeFragment send their QR-code and message-center events through an EventHelper wrapper. The other fragments with the same icons send theirs in other ways. We want every screen to post these events the same direct way on the default EventBus, so the toolbar behavior is consistent and there is one less helper to maintain.

In LifeFragment the right icon's click handler calls EventHelper.post with "EVENT_MESSAGE_CODE_QRCODE" and EventBus.getDefault(). The left icon does the same with "EVENT_MESSAGE_OPEN_MESSAGECENTER". Other fragments with identical toolbars use an EventPoster.post wrapper instead, and one goes through an unclear ta.b.b() bus handle. The wrapper probably just wraps the string in an EventMessage and posts it, but that indirection is the inconsistency. I'm replacing the wrapper calls with EventBus.getDefault().post(EventMessage(...)) in each click handler and keeping the same code strings.

EventMessage is already imported here, so the only import to drop is EventHelper. The register call stays paired with the unregister in onDestroy. The sibling fragments (LifeWebFragment, ServiceFragment, DongTaiHuWebFragment, PersonalFragment) get the same treatment. DongTaiHuWebFragment also needs an EventBus import. I still need to check whether EventHelper and EventPoster have any other callers before they can go away. The subscribers that handle these two codes must keep receiving an EventMessage carrying the exact same string. A test should click each icon and check that a subscriber on the default bus gets an EventMessage with the expected code.